The FieldMap methods that editors and tabs call all have one-letter names. Binding a field to a value holder, declaring a bare column, reading a field as text, testing a field for emptiness and listing the fields that differ from the stored row all look alike at the call site. In the notice editor this makes it hard to see what setupFields declares, or what update() checks when a finished notice is saved. Callers should get descriptive method names that say what each call does. Behaviour must not change, so existing screens load, look up and save exactly as before.

Today the notice editor builds its FieldMap in setupFields with FieldMap.a used two ways. The two-argument form binds a column such as ANYO, CLIENTE or SITUACION to its holder. The one-argument form, as in the IVA entry of the client lookup map, only declares a column to fetch. The lookup maps for CLIENTES, CONTACTOS and OPERARIOS use the same calls, including the chained holder that carries the operator's department into DEPARTAMENTO. In update(), au() returns the stored row as a FieldMap. Its m("SITUACION") reads the status as a string. If that is "3", h_().e(au()) gives the names of fields that differ from the stored row, and SITUACION is then removed from that set so a finished notice can be reopened.

The trouble is only the names. Nothing in a(name) versus a(name, holder) says which call binds and which merely declares. Nothing in e(other) says it compares against another map. Other screens make it worse: e, m and f show up there as reads and emptiness tests of single fields. I want each operation under a name that says what it does: putting a holder or value under a field, adding a bare field, getting a field as a string, testing it for emptiness, and listing changed fields.

I could add readable aliases and leave the letters in place. That would give two names for each operation and keep the ambiguity alive in every file not yet touched. I would rather rename FieldMap's methods and move every caller at once. That means this editor plus the follow-up, notice, job, quote, purchase-order, delivery-note and project screens, and others still to be found by compiling. The put form has to take plain objects as well as holders, since the project form's report filter passes codeField.getObject() directly.

The risky part is mapping the overloads correctly. Every one-argument call, such as the IVA entry and the key columns in the tabs, must become the add form. Every two-argument call must become put. A slip would quietly drop or change a binding. Not everything named e, h, a or b here belongs to FieldMap. The editor's own e("ANYO,NUMERO"), h(...), a(...) and b(...) are panel methods and stay as they are, and so does fields.b() in the tabs. In other files both e(name) and m(name) read fields as strings, so they should collapse onto one getter. I still need to check that the two really behave the same before merging them. The stored-row write in the follow-up screen, au().put("SITUACION", "1"), has to keep going to the same map that update() compares against.

Tests should pin behaviour rather than names. Declared fields and holders must load the same values as before. The client and operator lookups must still fill names, phone numbers and the department. For update() on a notice with SITUACION "3", the changed-field set must match what the old comparison produced and must never contain SITUACION. The computed columns should keep choosing between OBSERV and DESCRIP, and keep showing the same billing markers.